On the class circle detail screen, if the post fails to load (for example with no network) and the retry state is showing, tapping the like button should do nothing. Today the screen should not crash or try to praise a post it never loaded.

The like click handler in CircleDetailActivity has two paths. If the post is already praised, it reads the praise id from `detail` and calls deletePraise2. Otherwise the else branch calls addPraise with `detail.getUuid()`. When the detail request fails, `detail` is probably still null, and the like layout stays clickable. Tapping it then throws a NullPointerException on `detail.getUuid()`. The fix is to turn that else into `else if (detail != null)`, so a post that never loaded is skipped. I am leaving the delete path alone. Guarding the whole handler earlier would also work, but I want the smallest change where the null is actually used.

The test opens the circle list and cuts the network before opening post 2. It waits for the retry view in the error state, then waits a little longer and clicks `layout_circle_detail_laud`. It checks two things. The detail activity must still be on top, so there was no crash or navigation. And the stored "praises" for wb-002 must not contain u-stu-01.